When uploading a note from the preview screen fails, the loading dialog stays on screen forever. This happens when the request can't be signed, when the post returns nothing, or when the server answers with a non-200 code. The user sees the error toast but is stuck behind the dialog. The dialog should be dismissed on every failure path.

In `NotePreviewUploadTask.run`, the `loadingDialog` is advanced through progress steps before the request is built. There are three early exits after that: a null `ApiBaseRequest.instance(...)`, a null result from `ToastUtils.post`, and a parsed `ApiResponse` whose `getCode()` is not 200. Each one shows a toast and returns without touching the dialog. A comment even notes this. The dialog is only dismissed further along the success path, so any failure leaves it open.

I'll call `loadingDialog.close()` right before each of those three returns and drop the stale comment. A try/finally would also work, but the success path may need the dialog open while later steps run, so explicit closes are less intrusive. Still to check: what happens if `JSON.parseObject` throws, since that path isn't covered by these closes, and whether `close()` must run on the UI thread when this Runnable runs in the background. A test should force each of the three failures and assert the dialog is closed and the right toast is shown.